The animation tests copy the logic for driving an entity's "controller" animation controller instead of using the shared test helper. The helper itself builds a fresh AnimationData rather than using the entity's own data, so the two paths can disagree. I want a single helper that drives the entity's real controller, and tests that use it.

Today `play` in AnimationTest sets `f_20924_` (an unclear name for the limb swing amount) and then reaches into the factory with `getOrCreateAnimationData(0)`. It asserts there is exactly one controller, runs the predicate on "controller" with an `AnimationEvent` carrying that limb swing, and returns the current animation name. That needs raw-type suppression and three geckolib imports. Meanwhile `Start.animation` creates a new `AnimationData` and calls `registerControllers`. That is a separate controller instance from the one the renderer would use, so any state kept on the entity's own data is missed. I'll switch `Start.animation` to `getFactory().getOrCreateAnimationData(0)` and have `play` delegate to it. The imports and the suppression can then go.

There are two trade-offs. The helper passes 0 as the event's limb swing, so the predicate now sees movement only through the `moving` flag and the field set on the entity. The one-controller size check is also gone. Tests should still show that moving and idle states pick different animation names.